When the server sends a servants/store listing, the client puts the items into the player's bag list, so the bag shows the wrong contents. Menu pages opened from the server can also show empty choices and break back-navigation, and kind-13 pages ignore the page's level. Server-driven menus should show their own data and navigate correctly.

Right now the handler that gathers servantsItems stores them in GameData.bagItems before setting menuOption.kind to 13. That overwrites the player's real bag, which ActionMenu reads through itemBar when subMode is 2. The listing belongs in storeItems, so I assign it there and leave bagItems alone. When a menu page is pushed onto navStack, some server messages fill only labels and leave options null. I copy labels into options in that case, only when labels is non-empty, so nothing that already has options changes. I also point dialogStack at navStack, because GameMenu.goBackPage walks dialogStack and would otherwise step back through a stale list.

For kind 13 I set Config.dialogKind from menuOption.level before the pendingAttach branch, so both paths see the page level. What consumes dialogKind still needs a check. A test should confirm that a servants listing leaves bagItems untouched, that going back returns to the earlier page, and that a labels-only page shows its entries.